The driver app's order list no longer compiles against the current order models. DeliveryDetail and its direction entries now use PascalCase property names that match the backend's JSON keys, such as Amount, OrderType, CreateDate, Description, VehicleImage and OrderDirections with StartLatiude and EndLongtiude. OrdersAdapter still reads the old camelCase names and calls price formatting the old way. The adapter needs to read the renamed fields and format the amount the same way the rest of the app now does, so the order list builds and shows the same information as before.

OrdersAdapter.bind reads the order's amount, type, creation date, description and vehicle image, plus the start and end coordinates of the first direction, using camelCase properties. It formats the price with a standalone formatPrice(order.amount) call. The sibling code has already moved on. MapActivity reads OrderDirections[0].StartLatiude and calls orderDetail.Amount.formatPrice(). OrdersViewModel filters on OrderType. The new TransactionAdapter uses transaction.Amount.formatPrice() as well. So the model fields are probably renamed, and formatPrice is probably now an extension function. That leaves this adapter as the stale caller.

The fix is a straight rename at each access and a switch to the extension call for the price. I'll keep the existing misspellings StartLatiude, StartLongtiude, EndLatiude and EndLongtiude, because that is how MapActivity spells them. Adding @SerializedName aliases to go back to camelCase would also work. But the other files have already picked the PascalCase names, and mixing the two styles would split the codebase, so I'll follow them. The comments that mention orderType and orderDirections need the new names too, so they stay accurate.

The behaviour stays the same, including its sharp edges. OrderType still indexes the OrderType string array directly, and a value outside its range throws. OrderDirections must still be non-empty, and the first entry's coordinates must be non-null or the !! throws. The accept button and its single-fire handling are untouched. I should check whether any other place still uses the old names or the old formatPrice form. A build should pin the change down. Beyond that, a small adapter test should bind a DeliveryDetail in both view types. It should check that the price text matches Amount.formatPrice() and that the status, date and description come from the renamed fields.